Big image button tiles lose their valid-image or invalid-image styling. When an action item has images, the tile should show the base big-image-button look plus the variant for whether its image loaded, so an imageless tile lets the text take over. Currently the variant never appears on the rendered button, so both cases look alike.

Right now `panel.assignThemeStyles(ThemeKey.bigImageButtonValidImage)` or `...InvalidImage` runs inside the images check. Later, in the "apply styles" block, `panel.assignThemeStyles(ThemeKey.bigImageButton)` runs. Assign probably replaces whatever theme styles the panel already has, so the base style wipes out the variant that was just chosen. The invalid-image case, where the text is meant to fill the tile, ends up styled the same as a valid image. Reordering alone would not be enough if both calls kept using assign, because the variant still has to combine with the base style and not replace it.

So I assign `bigImageButton` first, right after setting the label text, and drop the later call. Inside the image branches I switch to `addThemeStyles`, which `dividerPanel` already uses for the same purpose. When there are no images, only the base style is applied, which matches the existing comment. A test should check that a panel whose image is missing ends up with both the base and invalid-image styles, that one with an image gets the base and valid-image styles, and that one with no images gets only the base style.